The suspend fetch helper `CategoryViewModel.fetchItems`, which takes a category id and total, positive and negative marks, can only be called directly. Callers that launch work as a `suspend (CoroutineScope) -> Unit` block have no reusable object for it. This fetch needs a callable unit like the other view-model loaders now get, so it can be handed around and launched the same way.

Today `fetchItems` is a top-level suspend extension on `CategoryViewModel` with four Int parameters. Anything that wants to pass it as a coroutine body has to wrap it in a lambda at every call site. The same need shows up across the view-model helpers, so I'm giving each one a small class that captures the view model and the arguments. Each class implements `suspend (CoroutineScope) -> Unit` and just delegates in `invoke`.

I'm keeping `fetchItems` unchanged. Existing direct callers keep working, and the class stays a thin forwarder rather than a second copy of the logic. For the constructor I'm following the pattern used elsewhere: the view model first, then the arguments in the same order as `fetchItems`, then an optional unused `Continuation` parameter, suppressed and defaulting to null.

The scope passed to `invoke` is ignored. A test should check that invoking the object calls `fetchItems` with exactly the captured values, with no reordering among the four Ints.